On the own profile screen, the stats link does nothing useful: tapping it ends in an "al kind 0" exception, because only the referral link copy is handled. Tapping it should open the user's stats page, the same way the profile's other links already open their pages.

Right now `al.invoke` handles only kind 23, the referral link copy. It casts `primary` to a Context and `secondary` to the referral state, puts the link on the clipboard and, below API 33, shows a toast. Any other kind throws an IllegalStateException. The own profile's stats link is built as `al` with kind 0, capturing the scope, the application and the nav controller. So tapping it hits that throw.

The smallest fix is an early branch for kind 0 before the kind 23 guard. It casts `tertiary` to `eq3`, navigates to "stats" and returns `cz5.a`. The casts for kind 23 stay below it, so the two kinds never mix up their captured values. The other profile links (`yk`, `jl`, `zk`) navigate by route in the same way, so I follow that pattern. I also update the class comment to list kind 0. A test should check that kind 0 reaches "stats" without throwing, that kind 23 still copies the link, and that other kinds still throw.